A fresh install can hang or fail while it sets up the database. The database control script sometimes writes a lot to its error stream. The installer reads only the script's standard output, so the error pipe fills, the script blocks, and the install stalls. Installation should finish no matter how much the script writes to stderr, and the install integration test should cover this case.

GaussDBUtil runs the control script through Runtime.exec and then reads only the input stream through a BufferedReader. Nothing ever drains stderr. Once the script has written more to stderr than the OS pipe buffer holds, its writes block, it never exits, and waitFor never returns. Nothing we need comes over stderr, so I plan to start the process with a ProcessBuilder that sends stderr to Redirect.DISCARD. The alternatives are merging stderr into stdout, which would mix noise into the lines we parse, or draining it on a separate thread, which is more machinery for output we throw away.

For the test, InstallIT's installsTheServerWithItsDatabase wraps Plug-In/DataBase/Script/gaussdb.sh in a script that first writes 200000 bytes to stderr. That should be far beyond any typical pipe buffer. The write runs under `timeout 20`. If it blocks, the wrapper prints 1 and exits 1, so the install fails visibly instead of hanging the test. Once the write finishes, the wrapper execs the real script with the same arguments. The wrapper needs execute permissions set explicitly. The real script has to be moved back in a finally block so that later tests see the original package.